The view binding for the pay fragment does nothing when it is unbound. The fragment keeps its references to the back control, total, buttons, list, payment icons, container and chat after its view is destroyed. Unbinding should release all of these so the old view hierarchy is not held alive.

Right now the PayFragment_ViewBinding constructor assigns `back` on the fragment, plus the other view fields further down, using the source view. Its `unbind()` body is empty, though, and the binding never stores the fragment it wrote into. Once the fragment's view is torn down and the binding is unbound, every one of those fields still points into the dead hierarchy. That leaks the views and lets stale widgets be touched after teardown. To clear them, `unbind()` needs the fragment, so I'll have the binding keep `target` as a field, set it in the constructor, and in `unbind()` null out each bound field: back, total, confirmButton, goBackButton, recyclerView, cardIcon, paypalIcon, bankIcon, paymentContainer and chat.

The list has to match exactly what the constructor binds, so I need to check that assignment block field by field. A test should bind against a view containing every id, call `unbind()`, and assert that each of those fields on the fragment is null.